Analytics calls across the app still end with `report()` on the event builders (AppClickEvent, AppVisitEvent, AppLeaveEvent). They should all end with `send()` instead, so tracking goes through a single consistent call. The market-opportunity tab clicks in MarketChanceViewHolder need the same treatment.

In MarketChanceViewHolder the tab-selection handler switches on `tab.position`. Positions 0, 1 and 2 build an `AppClickEvent` with `setEvent(...)` for the buy/sell signal, dragon-tiger and new-stock tabs, and each ends with `report()`. Any other position, including the strong-stock tab, reports nothing and falls through to `else -> {}`. The same `report()` ending is used at call sites across many modules: click events, visit events and leave events. Moving them all to `send()` is one sweeping rename, and this file is one piece of it.

I am swapping only the terminal call. The event names, the `when` branches and the empty `else` stay as they are, so each tab still sends the same event as before. Whether `report()` is removed entirely or left as an alias still needs a look. If it is removed, any call site missed will fail to compile, which makes a full search worthwhile. A test would check that selecting tabs 0–2 sends exactly those three event strings and that other tabs send nothing.